Printing from the frame preview screen fails for users who are only on mobile data. The app treats them as offline and shows the ad presenter instead of printing. The same happens on the other print screens. Cellular-only users should be able to print like Wi-Fi or VPN users. Every print screen should apply the same idea of "online," and the comments describing it should say so.

The connectivity check in PrintClickListener, hasWifiOrVpn, takes the active network from ConnectivityManager and asks for its NetworkCapabilities. It returns true only for TRANSPORT_WIFI or TRANSPORT_VPN, so a phone on cellular alone fails it. print() then opens AdPresenter with argument 2 and stops before the printer and remove_ads or print-lock checks. The comment calls this intentional parity with the other print screens. The poster, calendar preview, PDF viewer, label, whiteboard, selected-image and activity listeners repeat the same transport test, so fixing only this file would swap one inconsistency for another. Each of those needs the same edit.

The smallest fix is to add TRANSPORT_CELLULAR to the existing OR and rename the helper to hasInternet. The old name would become a lie, and the class Javadoc should just say "a network." I could have used NET_CAPABILITY_INTERNET or VALIDATED instead. I'm not doing that, because it would change behaviour for Wi-Fi-without-internet cases the other screens currently accept, and consistency matters more here. A null network or null capabilities still returns false. Other transports such as Ethernet stay excluded. A test should mock capabilities with cellular only and expect printing to proceed. It should also check that null capabilities, or a transport outside the three, still shows AdPresenter(activity, 2).